Two local variables in the PEServer class have names that say nothing about what they hold. In the trace-file setup, `tmp` holds the trimmed `os.name` system property and decides whether the Unix-only permission step runs. In `updateInstanceTimeOffset`, `t1` is the DBE_Instances row for the current instance, which is read, given a new time difference, and written back. A reader has to trace each one to learn its meaning. Please give both variables descriptive names so the code reads plainly. Behaviour must not change: same OS check, same select/update/close order, same outcome.

In the trace-file setup, `tmp` is declared as null near the other trace-file strings. Later it is set to `System.getProperty("os.name").trim()`, and its first three characters are compared with "Win" to decide whether the `chmod 666` calls run. In `updateInstanceTimeOffset`, `t1` is a DBE_Instances built with "DB2PM". It gets the instance id, is selected, has `setI_timedifference` set to the current offset, is updated, and is closed in the finally block if it is not null. Neither name says what it holds, and `tmp` suggests a throwaway that could be reused for other things.

I plan to rename `tmp` to `osName` and `t1` to `instanceRow`. A wider cleanup is tempting, for example replacing `substring(0, 3).equals("Win")` with `startsWith`, or `new Integer(...)` with `Integer.valueOf`. I'll leave those alone. `substring` throws on an os.name shorter than three characters and `startsWith` does not, so that swap would change behaviour even in an odd environment, and this task is only about readability. Keeping the change to a pure rename also keeps review simple.

Both variables are local to their methods, so no other file or signature is affected. I still need to check each method for every use of the old names, including the null check in the finally block and the declaration that sits apart from the assignment, so nothing still refers to `tmp` or `t1` and nothing ends up shadowed. The new names must not clash with other locals already in those methods. No new test is needed beyond confirming the class compiles and existing behaviour holds. Both methods should behave exactly as before: the chmod branch on non-Windows systems and the select-then-update of the time difference.